Every screen that listens to its web pages repeats the same handling for a page closing its window or opening a new one, and the browser's ways to open a URL overlap. I want one shared behaviour and one clear entry point per case, so screens cannot drift apart.

Today both NAWebBrowserView and MainTabFragment override closeWebView and openWebView in the same way. closeWebView calls onPageStarted(host, null), and openWebView calls onPostRequested(host, url, postData, null). Since every listener does the same thing, I give those two methods default bodies in WebViewListener and drop the copies. A listener that needs something different can still override them. MainTabFragment's own onPostRequested keeps routing new windows to openWebBrowserView2, so its behaviour does not change.

In the same spirit, requestLoadURL has a default of null for headers. loadUrl already covers the call with no headers by passing null to onPostRequested. So I make headers a required argument of requestLoadURL, and each call states which path it means. Any caller that leaves out headers probably needs a look, and should move to loadUrl or pass null. Tests should pin down that a page's window.open still opens a tab or the browser, and that a close request still ends up in onPageStarted with a null URL.